On the missing-pod screen, when a user picks a brand and submits a missing pod, nothing at all happens if the submission fails, because the error is silently ignored. The user can't tell it failed and may assume it went through. A failed submission should tell the user briefly that an error occurred and that they can try again.

Today the submit handler in MissingPodFragment only calls missingPodProvider.submitMissingPod when a brand Option is selected in brandSpinner. It passes a success callback that builds and shows a confirmation, and IgnoreErrorConsumer as the error callback. The existing comment even says a failed submission shows nothing to the user. So any network or server failure is swallowed and the screen stays as it was, with no feedback.

The fix is to replace IgnoreErrorConsumer with a real error lambda that shows a short Toast using an existing string resource, R.string.An_error_occurred_try_again. That means importing Toast and the app's R. I probably need to confirm that the string exists in the resources. A Toast suits this better than a dialog like the success path. The failure is transient and the user simply resubmits, so nothing blocking is needed. The callback may fire after the fragment is detached, so I guard with context?.let instead of requireContext() to avoid a crash. A test should verify that a failing submission displays the toast and that a detached fragment does not throw. I also update the stale comment.